The observer adapters that turn a callback into a LiveData Observer are built on the project's own callback, function and intrinsics types. They should instead work with the Kotlin standard library's function types and adapter contract. Kotlin lambdas passed as observers and wrappers produced elsewhere should then compare equal when they wrap the same function. That equality is what lets removeObserver and duplicate-registration checks recognise the same observer. Behaviour otherwise should stay the same.

FunctionObserver currently holds a ResultCallback and implements Observer together with app.collections.FunctionAdapter. It exposes the wrapped callback through getFunction(). Its equals returns true only when the other object is both an Observer and that FunctionAdapter and Intrinsics.areEqual finds the two wrapped functions equal. Its hashCode is the hashCode of the wrapped function. The problem is that this equality only works among instances of the project's own adapter type. An adapter implementing Kotlin's kotlin.jvm.internal.FunctionAdapter (whose accessor is getFunctionDelegate) is never recognised, so the same lambda wrapped two ways would look like two different observers.

I'll switch the field and constructor to kotlin.jvm.functions.Function1. The class will implement kotlin.jvm.internal.FunctionAdapter, return kotlin.Function from getFunctionDelegate, and use Kotlin's Intrinsics.checkNotNullParameter and areEqual. I'm keeping the pattern rather than replacing equals with identity, because identity would break value equality of wrappers. The null check on the constructor stays, so getFunctionDelegate never returns null and hashCode can't throw. The sibling adapters in other packages need the same move, including the ones still on unclearly named interfaces like k0_2 and j_2. Callers that still construct these from a ResultCallback probably need a look. A test should show that two wrappers around one Function1 are equal and share a hashCode. It should also show that wrappers around different functions are unequal, and that a non-Observer FunctionAdapter never compares equal.